On a fresh game folder with no legacy animation_full.json, the bundled default animation config is never seeded. So no animation.json is derived and the state machine does not animate the model. The jar's default should be written out so a new install animates out of the box.

Today the flow-support migration only derives the no-motion-matching animation.json, through ensureDefaultNoMotionMatchingAnimationConfig, when a legacy animation was migrated or animation_full.json already exists. On a clean folder neither is true, so nothing is written. The body then falls back to whatever the runtime does without a config. In EquipmentJobTest that fallback put the posed head 1 PMX unit below its rest height, and the test asserts -1 for matrix element 13. I plan to call ConfigPaths.resolveAnimation(root, "full") before that check, which should seed the jar's default animation_full.json. With the file in place, the existing condition carries on and derives animation.json, so I add no separate seeding path.

With the default config active, the body is driven by FK and there is no motion-matching root bias. EquipmentJobTest therefore has to expect 0 for element 13, and its comment should explain why. A new end-to-end test should pin several things on a fresh folder: the seeding message, animation.json containing walk.vmd and defaultSource fk, the main screen showing idle and then walk, and walk posing the model differently from stand.